The password-reset flow builds its request bodies with an unclear type, e2.r_2, both when a security code is submitted and when the reset dialog sends the new password. I want these bodies to be the standard Gson JSON object type, so they read clearly and match across both places.

Right now SecurityCodeClickListener creates an e2.r_2 as the request body. It fills DeviceID from SettingUtil's encrypted device ID and PhoneNumber from the stored phone number through calls to d, then adds the security-code fields. ResetPasswordDialog builds its body the same way. The name e2.r_2 says nothing about what the object is, so anyone reading either request has to track the type down to know it is a JSON body. Declaring and building the body as Gson's JsonObject, and importing it in both files, makes the intent plain. Changing only one of the two would leave the flow inconsistent.

I am keeping the field names and the d calls at every call site. That keeps the change to the body type only. I still need to confirm that d resolves on the new type with the same meaning as before. I also need to check that whatever takes the body, probably in the repository or request layer, accepts the new type. A test should check that the serialized body still carries DeviceID and PhoneNumber with the same values, plus the security-code fields, for both the listener and the dialog.